Many `StringUtils.isEmpty` calls across the app, including the sign-in detail adapter, cast their String arguments to `CharSequence` for no clear reason. This clutters the code and misleads readers. Remove the casts everywhere while keeping every empty check behaving exactly as it does now.

In `SignDetailAdapter`, the time line is blanked when `entity.getTime()` is empty and otherwise shows "签到时间：" plus the time. For status 1 (外勤), `reasonView` is hidden when `entity.getReason()` is empty. Both checks pass a `(CharSequence)` cast into `StringUtils.isEmpty`. The getters probably return String, so the cast adds nothing and only makes readers wonder why it is there. The same pattern appears in the other adapters, activities and presenters, so I am dropping it everywhere rather than in one place.

The one real risk is overload resolution. If `StringUtils` declares both a String and a `CharSequence` variant of `isEmpty`, an uncast String now binds to the String one. I still need to check that both variants treat null and "" the same way, and that neither counts whitespace as empty.

A test should pin down the adapter's output for three cases:
- a null time, an empty time and a non-empty time;
- a null reason, an empty reason and a non-empty reason under status 1.

It should confirm the text and visibility match what the code produces today.